The new-PIN login screen does not build. Its data-binding class and view model are imported from packages the project does not provide, and it assigns a binding property that does not exist. The screen should compile against the project's real binding and view model so the PIN login flow works again.

NewPinLoginFragment imports databinding.FragmentNewPingLoginBinding and passcode.NewPinLoginViewModel. It then sets layoutBinding.viewModel on the inflated binding. Neither import resolves. The sibling fragments are being repointed at app.binding classes the same way. For this screen, the inflated form is the scam warning form binding, and its only mutable field is the handler. I am renaming that field from mscamHandler to scamHandler. It is typed as a LoginViewModel, but I still need to confirm which package that type comes from.

I keep the old local names as import aliases. That way the declared type of layoutBinding, the getViewModel() return type and the rest of the file stay as they are, and the fix stays limited to the imports plus the one assignment, which becomes scamHandler. I need to check that R.layout.fragment_new_ping_login really generates ScamWarningFormBinding, because DataBindingUtil.inflate would otherwise fail at runtime. I also need to check that the handler's LoginViewModel is the same type as app.payments.state.LoginViewModel. A test should inflate the fragment and assert that scamHandler holds the fragment's view model and that lifecycleOwner is the fragment.